The run method of StoreActionRunnable copies storeActivity into a local variable before each call, and one branch widens it to AppCompatActivity, which needs an extra import. This is noise in a small class. It should call the field directly, with behaviour unchanged.

Right now, run switches on actionId. Case 0 assigns storeActivity to an AppCompatActivity local, fetches getSupportActionBar(), and shows the bar if it is non-null. The default branch assigns the same field to a GreensharkStoreActivity local and calls setupWindow(). Neither local adds anything. The AppCompatActivity type exists only to hold that first local, so once the local goes, the import goes with it. I'm calling both methods on storeActivity directly. Since getSupportActionBar is reachable through the field's own type, I don't need the upcast.

Behaviour has to stay identical. The null check on the action bar stays. Per the existing comment, any id other than 0 falls into default, so unknown ids still reset the window. A test would pin that id 0 shows a present bar and does nothing when the bar is null, and that any other id calls setupWindow.